When a new track starts in the audio page, or the service moves to the next track, the subtitle shown for the current track is wrong: it shows the item's content text, not its subtitle. The widget and returned data should show the track's real subtitle.

In both mp3NewPlay and the handler that runs when a new track begins playing, I point returnVo at the new item before the service runs. That keeps the URL checks in the play/pause handler and in mp3NewPlaying matching the track that is actually playing. While doing this, I copy the play URL, left picture, title and subtitle from the HPlayListPageItemVo. The subtitle comes from getContent. That is the wrong field. initDynData stores the subtitle in the spare field parama, so getParama is the field to read.

I could add a dedicated subtitle field to HPlayListPageItemVo. But playlist rows are read and written by PlayListDao, and changing the schema goes well beyond what this fix needs, so I will read parama in both places. Playlist rows that were saved before initDynData started filling parama probably give back null, so I still need to check how refreshWidget handles a null subtitle. A test should confirm that after mp3NewPlay and after an auto-advance, returnVo's subtitle equals the item's parama and not its content.